The group members screen, opened from a group on the main screen's contacts tab, has tests for taking someone out of the group, deleting a contact and mailing the members. Nothing covers adding people to the group from the screen's title-bar menu. That path picks contacts on another screen and writes their new group back to the local book, so a regression would be silent. I want a test that adds an ungrouped contact this way. It should check that the member list grows, and that the contact is stored under the group's code and flagged for upload.

Today `openGroup` fills the fake server's book with four groups and three contacts in "x7" (Ann, Bob and Cid). It then opens the main screen, takes its groups tab and waits for four groups. After that it clicks the fourth row and opens `ContactsListActivity`. Every contact it creates is already a member of the group. That leaves nobody to add, so the add flow cannot be exercised from this setup.

To make room for the flow, I put a fourth contact, Dan, into the ungrouped group "0". He then shows up on the picker as someone outside the group. I am also changing how the tab is reached, to match what `ContactGroupsTest` now does. `groupsTab()` opens the tab before the book exists and waits until the ungrouped group is present. After that I fill the book and fire `alarm()`, so the sync service brings the data into the open tab. The older form, `groupsTab(openMain())`, opened the screen with the book already there. I prefer the alarm path because it is how data really reaches an open tab. It also keeps both group test classes on one setup in the shared fixture. The fixture resets `PersonController`'s cached instance before each test, which this sequence probably depends on, since each test gets a new Application.

The new test opens the group and then waits until a `LinkUser` row for Dan exists in the current database. My inference is that the add screen builds its list from that table. If I opened it before the sync wrote Dan, the list could be missing him, and the test would fail at random. Next it opens the header's right-hand menu, taps `R.id.item2` in the dialog, and opens `ContactsGroupAddpersonActivity` from the started intent. The picker's list has to be given a size so that its child views exist. I find Dan's position by comparing each adapter item's email rather than guessing an index. Because the list is laid out from the top with ample height, his child view lines up with that adapter position. If he is not in the list at all, the loop runs past the end and fails loudly, which is the outcome I want.

Tapping `clickSelView` on Dan's row and then the header's confirm button should finish the picker. `assertTrue(add.isFinishing())` checks that the save was accepted and that nothing like a validation toast stopped it.

After the picker closes, the members list on `ContactsListActivity` should go from three to four. That shows the screen reloads when you come back from the picker. Finally I read Dan back through `ContactsController.findContactByEmail` for `ME`. His group code must now be "x7", and `getIsUpdate()` must be 1, so the next sync uploads the move. That last check is what keeps the change from staying only on the device. The new imports (`assertTrue`, the add-person activity, `ContactsController`, `ContactsInfo`, `TitleHeaderBar`, `ShadowDialog`) are all for this test, and I am updating the class comment to list adding among the covered actions.